After the user dismisses the "no GPS" alert with the back key or a touch outside it, the app never shows that alert again. Only the close button resets the guard that stops the dialog from stacking, so any other way of closing it leaves the guard stuck. The alert should reappear on the next request however the previous one was closed. It should still never stack on top of one already showing.

Today `showNoGpsDialog` sets `noGpsDialogActive` to true and shows the alert through `showAlertDialog`, which returns nothing. The flag is cleared only by `noGPSDialogCloseListener`, the neutral button's click listener. A cancel by back or an outside touch never reaches that listener, so the flag stays true and every later call does nothing. The fix is to clear the flag whenever the dialog is gone. I can't hang that on the dialog's own dismiss or cancel listener, because DialogFragment takes those for itself. Instead the container fragment gets a public `onDismissListener` that it calls from its `onDismiss` override, after `super.onDismiss`. That one hook covers the button, back and outside-touch paths. The close listener can stay as it is, since clearing the flag twice does no harm.

For the caller to reach the fragment, `showAlertDialog` has to return the fragment it creates and shows, so it now returns a `DialogFragment`. `showNoGpsDialog` casts that to `CommonDialogFragment` to set the listener. I still need to check that `createAlertDialogFragment` really returns that type and that it carries the new property, or the cast fails at runtime. The comment on `noGpsDialogActive` should describe the new clearing rule. The test should cancel the alert, call `showNoGpsDialog` again, and assert that a fresh alert is showing. It then closes that alert with the button.